The screen tests are hard to read. Single-letter names are used throughout: the shared ScreensTest instance is called s in the shop, social and NPC suites, and locals and parameters are named a, s, f, r and b. Key presses are written as raw codes such as 49, 50 and 35, with no sign of which key each one is. The class comments also refer to "jobs 1-9 of the screens issue", which tells a reader nothing. I want the tests to say what they mean, with behaviour left exactly as it is.

In ScreensTest, the Wire channel takes an Actionable parameter named a. The lastSent loop binds each request to s. The loop that waits on the game thread's stack also names the trace s. The reply builder iterates with f. In the tests themselves, keys are sent as bare numbers: 50 answers the invitation dialog, 49/52 and 52/51/50/49 type digits, 35 opens the anti-bot dialog, and 49/50 fire skill slots. The sibling suites hold their ScreensTest in a field called s. They also use r for a captured request, b for a byte buffer, and a in NpcItemQuestTest.written. The class javadocs carry references to job numbers of an issue.

None of this is a bug. The problem is readability: a reader has to know that 49 is '1' on a MIDP keypad. In lastSent, s means a request, while in the other suites s means the whole ScreensTest. That clash in meaning is what I want to remove.

For the key codes I will use the Canvas constants: KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4 and KEY_POUND. Their values are the ASCII codes already in use, so every key(...) call sends the same int. This needs an import of javax.microedition.lcdui.Canvas. I could define local constants instead, but the platform ones are the names a J2ME reader already knows, so I am using them.

The negative codes (-3, -5, -6) stay literal. They are device soft-key and navigation codes and have no standard Canvas constant, so naming them would mean inventing names, and I want to keep this change minimal. The renames are: actionable in Wire, request in lastSent, stack in the thread check, and field in reply. The sibling suites' field becomes screens. Their r becomes request, b becomes data, and written's parameter becomes request.

While editing hideCanvas, I can drop the explicit cast to javax.microedition.lcdui.Displayable in the conditional. MainCanvas.inputScreen and canvas should both be Displayables, so the compiler can infer the common type for setCurrent. I still need to confirm that it compiles without the cast. If inputScreen's declared type makes the conditional ambiguous, the cast goes back. I will also trim the "jobs ... of the issue" wording from the ScreensTest, ShopAuctionTest, SocialChatTest and NpcItemQuestTest javadocs, and leave the description of what each suite covers intact.

The edge case to watch is a rename that misses a use or captures another name. Inside the Harness.await lambdas in SocialChatTest, s.wire becomes screens.wire, which is an instance field read through this rather than a captured local, so that is fine. In the reply loop, field must not shadow anything; it is a local in a static method, so there is no clash. Every reference to s in the three sibling suites has to move together, or they will not compile.

No new test is needed because nothing about the behaviour changes. The check is that the whole suite still compiles and passes with the same assertions. The 120-code dialog should still reject the wrong two digits and accept the four digits of the id, and slot keys 1 and 2 should still send request 11 and set skillIndex to 3. Since the constants equal the old literals, a pass shows the rewrite sends the same keys.